The Robolectric tests carry copies of the same helpers. Each of ResultActivityTest, SettingsActivityTest and StartActivityTest reads an asset and converts its line endings to CRLF in its own way, and ResultActivityTest keeps its own copy of MainActivityTest's typing helper. The copies can drift apart. Each helper should be written once and shared, so that every test compares against assets read the same way.

Today ResultActivityTest has a private asset(path) that opens the asset through RuntimeEnvironment.getApplication() and replaces "\n" with "\r\n". SettingsActivityTest has a private asset(activity, path) that opens a SettingsActivity just to reach its assets. StartActivityTest does the same read-and-replace inline inside its loop. ResultActivityTest also has a private enter(main, id, text) that does the same thing as MainActivityTest's private enter(id, text): focus the field, setText, then focus etPatientName. I'll make ResultActivityTest.asset package-private and give it a doc comment. I'll move the static enter into MainActivityTest, where its instance enter can delegate to it. The other tests then import these statically. I'll also drop the now-unused EditText and InputStream imports.

I'm keeping the application-context version of asset. It needs no activity, so the Settings tests stop launching an extra activity just to read a file. The assertions must keep the CRLF conversion, because the app reads assets line by line with CRLF endings. The StartActivityTest count check, 12 result assets, doesn't change. Existing tests should still pass unchanged; that is all that pins this down.